The screen recording module's companion providers for RecordingParams, WindowManager, MediaProjectionManager, ActivityManager and the @FromPrevScreen namespaces are internal. The Dagger code generated for the prodRelease build needs to reach them under a fixed JVM name. These bindings should resolve reliably while staying internal, so the screen recording service gets its dependencies.

Each provider in the companion object is an internal @Provides function. recordingParams reads the params from the service on every injection because it is unscoped. provideWindowManager and provideMediaProjectionManager throw IllegalArgumentException when the system service is null. activityManager uses requireNotNull, and namespaces returns params.namespaces. Because these are internal, Kotlin gives them a JVM name with a suffix. The generated Java factories call that JVM name, so I want the name pinned explicitly. Then the generated code and the declarations always agree. I'll add @JvmName with the "$base_prodRelease" suffix to each provider.

Making them public would also work. But that widens visibility just to suit code generation, so I keep internal and fix the names. The same pinning has to go on the other internal injection points. That means the tracker setters (@set:JvmName), the clientFactory getter (@get:JvmName) and the incidents module providers. The service's fields also need their @Inject annotations. A test should build the component and check that the service receives each binding. It also needs to confirm that RecordingParams is still read from the service only after the service holds its params.